Starting an interview with seed data that gets rejected leaves the newly created interview context behind. That happens when the mapped data turns out to be invalid, or when data is supplied but no input mapping exists. Each failed start should clean up its context before the fault reaches the caller, so rejected sessions are not kept around.

In StartInterviewAction1222, the context is created earlier in the action, and then seed data is applied only when getInputMapping() is non-null. On that path, InputDataMapper.createTransaction and getInterviewSession().submit run with no protection. If either throws InvalidDataException, the exception leaves the method and the context stays alive. The existing comment even claims the context is destroyed before the fault is thrown, but nothing does that on this path. The other branch is worse in the same way: when inputData has non-empty tables but there is no mapping, it throws SeedDataNotSupportedException without destroying anything.

I'll wrap the mapping and submit in a try, catch InvalidDataException, call super.destroyContext(request), and rethrow unchanged. I'll also call destroyContext just before throwing SeedDataNotSupportedException. I'm catching only the specific exception rather than using a finally block, because on success the context has to survive. Tests should confirm that both fault paths leave no live context and still throw the same exception type, and that a successful seeded start keeps its context.